The single-method result callback in our utils package carries a trailing "2" in its name that means nothing to readers. There is no first version it sits beside, so every caller wonders which one to use. It is used by the picture wall screen, the picture wall entity's download result field, the image-edit helper and the send-preview screen. I want the interface to have a plain name with no numeric suffix, and every user moved over to it, with no change in behaviour. New code should reach for one obvious callback type.

Today the interface ValueCallback2<T> declares one method, onResult, and its own doc says this is so a lambda can implement it. In the picture wall activity, batchDelete reports success through it and reports false straight away when NetworkUtil2.checkConnectedWithToast fails. download reports false when toMessageChat returns null. showExpiredDialog hands the filtered list of entities back through it. The forward, download and favourite menu branches pass anonymous instances into showExpiredDialog, and the download and delete paths pass typed Boolean instances. Nothing about the problem is behavioural. The suffix is noise in the name.

I will rename the interface in place to ValueCallback in com.baidu.hi.utils, keeping the same generic parameter, method and docs. Then I will update every reference. The other option is to add a new interface and leave ValueCallback2 as a deprecated alias extending it. That would leave two names for one idea, which is the confusion I am trying to remove. The callers all sit inside the app, so a clean rename costs little. Before I rename, I still need to check that no other ValueCallback already exists in that package. I also need to check whether any file that now imports the renamed type also imports android.webkit.ValueCallback. If one does, the two simple names would clash and that file would need a qualified name.

The references I know of are these. The picture wall activity has its import, the batchDelete, showExpiredDialog and download signatures, and the anonymous instances in the menu handler. PictureWallEntity has its import and the public downloadCallback field. CommonUtils2.startImageEdit takes the callback as a parameter. PreviewImageDetailsForSend uses it in its import, in the startImageEdit call, and in the adapter's loadCurrentBitmap parameter and the call to it. I will search the whole project for the old name afterwards, including any reflection or string lookups, to catch anything else. The field on the entity is marked @JSONField(serialize = false), so renaming its type should not change any serialized form.

The three showExpiredDialog call sites use the raw type and cast the Object argument back to a list. I will carry them over as raw ValueCallback instances with the same body, so the rename stays a pure rename. Tightening their generics is worth doing, but it belongs in a separate change. Mixing it in here would make this one harder to review. The CountDownLatch logic in the download path, which counts down through the same callback from several events, does not change.

Because nothing should behave differently, the main check is that the project compiles and no trace of the old name is left. Tests worth keeping should pin the callback contracts the rename must not disturb. batchDelete must call onResult(false) when there is no connection. download must call onResult(false) when the entity cannot produce a MessageChat. showExpiredDialog must deliver the expected list to its callback. loadCurrentBitmap must do nothing when the file is missing or cannot be decoded.